Two local variables in the typeface screen have vague names that make the code harder to read. In `setFontName` the preferences object is called `pr`. In the download-result handler the message passed to `ToastHelper.shortToastText` is called `str`. Both should get names that say what they hold, for readers and reviewers. Nothing visible to users should change: the same preferences are written and the same toast appears.

In `setFontName` the code gets the "font" shared preferences into `pr`. It then writes the same name under both "fontStyleDayMode" and "fontStyleNightMode" and commits. In the download callback, `str` starts as the `changdu_download_fail` string. When `hasinland` is true it is replaced with `hite_download_typeface`, formatted with the font name, which is first converted to traditional characters if `SystemConst.ISTRADITIONAL` is set. The toast then shows it. Neither name tells the reader what it holds. That matters most for `str`, because it is reassigned along a branch and ends up as the toast message.

I'll rename `pr` to `fontPrefs` and `str` to `toastText` in their own local scopes. I won't pull the toast logic into a helper or restructure the branch. This is a readability pass, and any behavior change would widen the review. Both variables are method-local, so only their own uses need updating, and nothing else in the file or project depends on these names. I should still check that neither new name clashes with a field or another local in the same scopes, including the anonymous Runnable nearby. No test is really needed. At most, a check that the day and night keys still get the same value, and that the failure text shows when `hasinland` is false.